The composable helpers in this widget utilities class do not line up with the Compose runtime API they call, so the class will not build against the real `Composer` and `ScopeUpdateScope`. The problems include the argument order in the skip checks, how the restart block is registered, how the composite key hash is read, and the boolean change check. The same mismatches appear in other composable files in the project. I want these call sites to compile against the runtime while keeping their skip and restart behaviour exactly as it is now, so the widgets recompose and restart as they do today.

Each composable here follows the usual restart-group pattern. It calls `startRestartGroup`, builds a `mask` from the caller's `changed` flags and `changedInstance` checks, and then asks `composer.shouldExecute(...)` whether to run the body or call `skipToGroupEnd`. At the end it registers a restart lambda on the `ScopeUpdateScope` from `endRestartGroup`. Today the skip check passes `mask & 1` first and the "something changed" boolean second. The restart lambda is stored by assigning the `updateBlock` field. The icon row reads a `compositeKeyHash` field, and the stations loop calls `changedBoolean(inspecting)`.

As I read the runtime, none of these match its public surface. `shouldExecute` takes the boolean "parameters changed" result first and the int flags second. `ScopeUpdateScope` exposes an `updateScope` method that takes the lambda rather than a writable field. The key hash comes from `getCompositeKeyHashCode()`. Change checks are overloads of `changed`, not type-suffixed names. The other files being touched alongside this one fix the same patterns, so this is a project-wide alignment and not something specific to this class.

I could add a thin adapter over the composer that keeps the current names and argument order. That would leave a private dialect around the runtime that every future composable has to know about. Calling the runtime directly is simpler and matches what the neighbouring files now do. So I keep the mask arithmetic and its constants untouched (74899/74898, 1171/1170, 3/2, 19/18) and only reorder the two arguments. The existing comments explaining those constants stay accurate.

The swap is where I have to be careful. It must preserve meaning, not just satisfy the compiler. The boolean expression such as `(mask & 74899) != 74898` is the "something changed" test and goes first. `mask & 1` is the force flag and goes second. If I moved the wrong half, the body would still run or skip under the wrong conditions, and nothing would fail at compile time. The restart lambdas must keep receiving the caller's original `changed`, not `mask`, as the comment above the `ActionGroupContent` registration points out, so that a restart works out change state afresh. `changed(inspecting)` should resolve to the boolean overload because `inspecting` is a primitive `boolean`. `Long.hashCode` stays around the key-hash getter, on the assumption that it returns a long like the field it replaces; that is worth confirming. The `composer.currentLocals()` call in the icon row is left as it is here, but it probably deserves a look against the runtime too, since another file moves to `getCurrentCompositionLocalMap()`.

Beyond this class, the other composable files need the same treatment. That means reordering `shouldExecute` arguments and moving to `updateScope`. It also covers replacing `changedInt` and `changedLong` with `changed` and typing local maps as `CompositionLocalMap`. The node setter values in those files become `Function2` from `NodeSetters`, and the node factory becomes a `Function0`. Any remaining `updateBlock` assignments or swapped `shouldExecute` calls elsewhere in the project should be searched for so the build is clean as a whole.

A test should first pin down that the class compiles against the runtime. Beyond that, each composable should skip its body when every parameter reads unchanged and bit 0 is clear. It should run when any tracked parameter changes or bit 0 is set. The restart scope should be registered with the original `changed` value, so that a forced recomposition re-evaluates the parameters instead of skipping.